The identity module's Toothpick bindings end in calls with unclear names, `.a()` and `.l()`, so nobody can tell at a glance how long each auth, token, storage and monitoring object lives. Every binding should state its scope with Toothpick's own named calls, with unchanged behaviour.

Each binding in this constructor ends with `.a()` or `.l()`. The meaning depends on what comes before. After `toProviderInstance(...)` (AuthorizationService, IdentityStorage, PythiaMonitoringLogger), `.a()` should mean the provided value is a singleton in the scope, so that becomes `providesSingletonInScope()`. After `.to(...)` (AuthRepository, AuthManager, TokenProvider, MonitoringHelper), and for the self-bound ConfigurationClient and AuthErrorHelper that use `.l()`, the class binding becomes `singletonInScope()`. A single blind rename of `.a()` would be wrong, because the same letter names two different calls. That is why I take each binding one by one.

Sibling modules carry the same unclear calls and need the same treatment: the monitoring and base analytics modules, the reader core module with its `toothpick.j.b` base class and `.n`/`.o`/`.m` calls, and the stub identity and analytics modules. The PythiaMonitoringLogger binding here resolves through MonitoringInjectionManager. Under `providesSingletonInScope()` its provider should run once per scope and keep the result, which is probably what `.a()` already meant, but I still need to check that. A test should resolve each binding twice from one scope and assert it gets the same instance. It should also check that the stub module still yields its stub classes.